When a workout or measurement row's picture is tapped, the zoom dialog is meant to show it enlarged. Right now the dialog may come up no bigger than the thumbnail, and its Close button may be squeezed. The shared test helper only checks that the dialog opens and closes, so this goes unnoticed. It should also confirm that the picture really is larger and that Close shows in full.

Today the zoomAndClose helper in the base ScreenTest clicks the "Picture" view in a row and takes the latest dialog. It asserts the dialog is showing, finds "Close" by text, clicks it and asserts the dialog is gone. It never looks at sizes, so a dialog that wraps its content to thumbnail size still passes. The likely cause is that the dialog window keeps its default wrap size. The fragments that build the zoom dialog probably need to set the window layout to MATCH_PARENT after show(), and that fix belongs in each of those fragments, not in the test.

To check this I make the helper an instance method so it can call idle() after the click and let layout settle before measuring. Then I look for the "Picture" content description inside the dialog's decor view. I require its width to be at least twice the row thumbnail's width. For Close, I require a positive minimum height and an actual height no smaller than it, which catches a clipped button. Since the helper is no longer static, callers must use it from test instances.